In JButtonTask, the hover handlers are named jButton1_mouseEntered and jButton1_mouseExited, although the class is a single JButton subclass that listens to its own mouse events. Rename them to match what they handle, and tidy getPreferredSize's temporary, without changing how the button behaves.

JButtonTask adds a mouse listener to itself in its setup code. The listener's mouseEntered and mouseExited forward to package-private methods called jButton1_mouseEntered and jButton1_mouseExited. Those methods set the hovered flag and call repaint. The names refer to a jButton1 field that the class doesn't seem to have, so a reader expects some other button to be involved. I'll rename them this_mouseEntered and this_mouseExited, since the source of the events is the button itself. The anonymous listener has to call the new names. The bodies stay the same.

I'm keeping the forwarding methods rather than putting the bodies inline in the listener, so the hook points stay where they are now. They are package-private, so I still need to search the package for any other callers or overrides of the old names. In getPreferredSize, the local Dimension is only returned, so I'll return it directly. Nothing else changes in behaviour. A check that hovering sets hovered and triggers repaint, and that leaving clears it, would be enough.